The family-apply submit action in ActionClickListener5 reads familyApplyFragment.binding and familyApplyFragment.viewModel. The fragment holds its binding and view model as mBinding and mViewModel, so the listener reads field names the fragment does not use. The submit click needs to read the fragment's real binding and view model so that applying for a family builds the request from the form and sends it as intended.

The submit branch takes the fragment's EditFourBaseBinding twice. The first time is inside a try that catches NumberFormatException, where it parses the member count with Integer.parseInt. The second time is for the remaining text fields. It then builds a BdFamilyApplyBody and calls showLoading(true), and after that reads a BdApplyViewModel before using imageUri. All three reads go through binding and viewModel. The fragment's fields are named mBinding and mViewModel, and the uninitialized-property message already says "mBinding". So the fix is to point these three reads at mBinding and mViewModel.

One alternative is to add binding and viewModel aliases on the fragment. Other classes in this set do that, such as SetupActivity's @JvmField viewModel. Here, though, the listener is the only reader, and renaming the reads avoids a second field that could drift out of sync. Behaviour otherwise stays the same. A null binding still throws through throwUninitializedPropertyAccessException, and a bad number still leaves memberCount at 0. Any other Java readers of this fragment probably need the same rename, which still needs a look. A test should pin down two things: a filled form produces a BdFamilyApplyBody with the parsed count, and non-numeric input yields 0.